The quiz welcome page fragment no longer builds against the rest of the app. Its view binding, the league lesson catalog, and the lesson tile's state enum have all moved or been renamed. The fragment still imports them from their old places and uses the old names. It needs to compile again and keep showing the same lesson tile: the "done" state, or the chrono variant for chrono lessons.

The fragment inflates QuestionWelcomeBinding from app.databinding, but that binding class now lives in the databinding package and extends FragmentQuestionWelcomeBinding. The view fields are kept under the same camelCase names, so only the import has to change. LeagueLessonCatalog used to come from a league view package. It is now a nested object of LessonData in app.data, next to LessonCatalog and FallbackCatalog, which the fragment already imports from there. LessonComponent's real states are the LessonState enum. The Mode object exists only as a compatibility alias whose fields point at the same values. I could leave the fragment on Mode, but referring to LessonState directly keeps this page consistent with the tile's own API. It also lets the alias be dropped later. The chrono check itself does not change: a LessonType.CHRONO lesson gets DONE_CHRONO, and everything else gets DONE.

I'm also adding a companion constant defaulting to 0. Its intended use is unclear from its comment, and the callers that should rely on it still need a look. A test should inflate the welcome page for a league lesson and for a chrono lesson. It should check the league title and that the tile receives DONE_CHRONO versus DONE, with the fallback image used when the stored resource is missing.